Tapping the network-error view on the gold search results screen retries the stored page. It then always wipes the list that was already shown. When the failure happened while loading a later page, the earlier results vanish and only the retried page remains. After a successful retry that returns a full page, further loading should also work. Retry should keep earlier pages unless the first page itself is being retried.

In onSuccessSearch the current page comes from SPUtil under "GOLDHB" and proId, with a default of 1. When the result holds exactly 10 items, the stored page is bumped by one. Near the end, any type2 == 4 response (the retry fired from search_net_error through getMsg(4)) clears newsBeanList and notifies the adapter before the new items go in. That is right when the first page failed. If a load-more failed, though, the stored page is already past 1, so clearing throws away pages the user has already scrolled through. The fix is to capture the requested page at the top of onSuccessSearch, before the increment, and clear only when type2 == 4 and that page is 1. Reading it after the increment would be wrong, because a full first page would read as 2 and skip the clear. I would rather not add a separate flag that remembers which request failed, since the stored page already carries that information.

A second gap: in the full-page branch, type2 == 4 gets no recyclerview handling. If an earlier response set noMore, a retry that returns 10 items would leave load-more dead. So in that branch I call setNoMore(false) for type2 == 4. The short-page branch probably already handles retries, but it needs a look. I also update the click-handler comment. Tests should cover three cases: a page-1 retry replaces the list, a page-2 retry appends to the existing items, and a full retry re-enables load-more.